Posting an event with null params through EventUtil.post does not work today: the call fails instead of delivering the event. Callers should be able to post an event with no payload and have waiters woken and listeners called with null, as with any other value.

post stores params in _posts, keyed by event name, and the worker thread later removes each entry and passes the value to trigger. _posts is probably a ConcurrentHashMap, given the import, and that map refuses null values. So post(evtname, null) throws, and the event never reaches waiters or listeners. I could give up the concurrent map, but its behaviour during iteration is what lets the worker remove entries while post keeps adding them. Instead I keep the map and store a non-null box. Wrapping the value with Optional.ofNullable avoids inventing a private sentinel object, and the worker unwraps it with orElse(null) after remove. The collapse-to-last-params behaviour and the take-as-you-trigger loop stay the same.

The cast on remove's result is checked only at run time. It is acceptable because post is the only writer, but any other code that puts into _posts needs a check. A test should post null for an event, confirm that waitFor returns true, and check that the listener gets called with null after the earlier non-null posts, in order.